The login screen opens without asking for consent to the privacy terms. A user who has not yet agreed should see the privacy prompt when the login screen first appears. Once they confirm, the agreement should be remembered, and the prompt should not come back on later visits. This matters because consent has to be asked for before the user signs in or signs up.

Right now AllInActivity only sets its title view, registers with RxBusUtil, and adds LoginFragment. Nothing there checks whether the user has agreed to the privacy terms. The project already has a TipDialog widget with a confirm button and a listener, so I don't need a new dialog. I'll show it from AllInActivity's init, right after the fragment transaction, but only when SpUtil.getValue("agreePrivacy") is empty. The listener stores "1" under that key. The prompt belongs on the login screen and not on the splash pages, because the requirement is tied to the first login screen. Keying it on a persisted value means relaunching, or coming back after logout, won't ask again once the user has agreed. I'm assuming TipDialog dismisses itself on tv_confirm, and that still needs a check.

For the test in LaunchLoginJobsTest, I'll go through the real path: swipe the BannerSplash to its last page, tap tv_main, and build AllInActivity from the splash's next intent. Then I'll assert that the latest ShadowDialog is a showing TipDialog. Tapping tv_confirm should close it and leave agreePrivacy equal to "1". After ShadowDialog.reset(), building a fresh AllInActivity should show no dialog at all. That pins down the "until agreed" part.